The splash screen code has accumulated small readability problems that make it harder to maintain. The countdown handler field name is misspelled and that spelling appears everywhere it is used. The countdown loop has a redundant `true &` in its condition, uses non-short-circuit `&`, and contains an empty if block that does nothing. The local variable holding the "guided" preference is called `isFirstOpen`, which suggests the opposite of what it holds. Please tidy this up so the code reads correctly, without changing how the splash, countdown, ad handling or guide redirect behave.

Today the activity keeps a TimeHandler in a field spelled timeHnadler. The Time runnable posts the current second to it, decrements sec, sleeps a second, and when the loop ends posts 0 so MainActivity gets started. The ad failure path and the no-ad path both use the same handler's postDelayed, and onDestroy sets isStop and clears the handler's callbacks and messages. The loop condition is written as true & !isStop & sec > 0, and right after the decrement there is an if on sec == -1 with an empty body. In onCreate the "guided" preference, defaulting to false, is read into a variable named isFirstOpen, and the guide is opened when that variable is false.

None of this is wrong at runtime, but each piece misleads a reader. The misspelled field is the most visible problem. The condition's leading true adds nothing, and the single & evaluates every operand, so && says the intent more plainly. The empty branch cannot even be reached inside this loop, since the loop only runs while sec is above 0, so after the decrement sec is at least 0. The name isFirstOpen reads as the inverse of what it holds: false means the guide has not been seen, so "not first open" would send the user to the guide. Renaming it to guided, the same as the preference key, makes !guided read correctly.

I am renaming rather than adding comments or aliases, since a comment explaining a typo or an inverted name is worse than fixing it. The loop rewrite keeps the same truth table. isStop and sec are plain reads with no side effects, so short-circuiting changes nothing. timeHnadler is a package-private field, so I still need to check that nothing else in the package refers to it. It is probably only used inside this activity. Every use here gets the new name: the Javadoc on Time, the message sends, both postDelayed calls, and removeCallbacksAndMessages in onDestroy.

Because the behaviour should be identical, a test should pin down the outcomes. Starting from sec 4, the handler should receive 4, 3, 2, 1 and then 0. Setting isStop should still end the loop early and still send 0. With "guided" unset, the guide should still open. The delayed launches after an ad failure and when there is no ad should still fire, and onDestroy should still cancel them.